For data sources that can't page natively but do allow caching, requesting successive pages returns wrong or shrinking data. Paging the cached full result corrupts it, so later pages come back short or empty. Each page request should slice the complete, unchanged result.

Right now, when pagination is requested and the instance doesn't support paging, the wrapper calls result.setData with the sliced list. When isAllowCache() is true, result comes from getResultFromCache, so that object is probably the same instance the cache holds. Overwriting its data replaces the cached full list with just one page, and the next page request slices that already-cut list, yielding too few rows or nothing. The existing comment already calls this out.

Instead of copying the cached list on the way into the cache, I build a fresh CountedResult, set its data to the paged slice and its total to the original total, and return that. The cached object is left untouched. replaceSemicolon still runs last on the returned object; whether it mutates rows in place, and so could still touch shared row maps, probably deserves a look. A test should fetch page one then page two from a cached, non-paging source and check both pages' contents and that the total stays the full count.